The now-playing panel's vertical list is called "SelectionPanel", and the lambda class that fills it is "SelectionHandler". Neither name says what the thing is, which misleads anyone reading the player screen code. I want both renamed so the names match what they are, with no change to behaviour.

Sheets exposes SelectionPanel, a composable wrapping a LazyColumn whose arguments other than the content lambda stay at their defaults. It is the now-playing panel's list. AnimatedPanelContent calls it in mode 0, passing a remembered SelectionHandler built from track, visible and sizes as the LazyListScope content. The "selection" wording in both names, in the Sheets doc comment and in the AnimatedPanelContent comment misdescribes the thing. I am renaming the composable to NowPlayingList and the content class to NowPlayingListContent so the pair reads consistently.

A plain rename is enough. The parameter list, the @JvmStatic annotation and the call arguments stay as they are, so only the names, the imports and the comments change. I still need to search for other callers of Sheets.SelectionPanel and other uses of SelectionHandler, probably in the further files. There is no runtime behaviour to test beyond the build compiling and the panel still rendering the same list.